The test helpers can only feed a picked PDF through the source dialog's "PDF" entry. Tests cannot simulate a member choosing an image, or a file with arbitrary bytes, so that path of the attachment flow goes unexercised. Tests should be able to pick either kind of file.

Right now `pickedPdf` writes a fixed minimal PDF text into the cache directory and serves it through the FileProvider. `addPdf` always clicks item 1 of the source dialog, which is "PDF", and then answers the document picker with the Uri. To cover images I need two things. First, a file builder that takes arbitrary bytes, with `pickedPdf` kept as a thin wrapper so existing callers and the size padding keep working. Second, an add helper whose source index defaults to 1 ("PDF") and can be set to 0 ("image"). The new name should say "picked" rather than "PDF", since it is no longer PDF-specific.

The rename means every caller has to be updated, including the two `addPdf` calls in OldDepositTest and the ones in SendDocumentsTest. These are pure renames, and the default source keeps their behaviour unchanged. `performItemClick` needs both the position and the id, and both should come from `source`. If the existing tests still pass, they confirm the PDF path is intact. A later test can pick an image with source 0.